The Javadoc on FoodDraftComposable says the restart body (classId 1) calls DraftSection.render and takes its parameters in that method's order. The restart now goes through FoodDraftPartsKt.FoodDraftSheet. The comments should name the right target so readers aren't sent to the wrong composable.

FoodDraftComposable bundles two lambda bodies. classId 0 builds the draft editor screen, and classId 1 restarts it with the same captured values. Both the class comment and the restart constructor's comment still name DraftSection.render as the restart target, and the constructor's comment says its parameters follow that method's order. The restart target is now FoodDraftPartsKt.FoodDraftSheet, so anyone checking the constructor's argument order against the comment would open the wrong function.

I'm changing only the two comments to refer to FoodDraftSheet. The constructor signature stays as it is. The notes that parameters follow the callee's order rather than the field order, and that the trailing int is not stored, still hold. There's no behaviour to test. I still need to confirm that FoodDraftSheet's parameter order matches this constructor: FoodDraft, boolean, String, Function0, four Function1 callbacks, String, Function0, int. I also need to check that no other comment or reference still names DraftSection.render.